The memory consolidation code does not build because names at call sites and declarations disagree: task index construction, routine suggestions, consolidation reports, Markdown rendering and task store access. The names need to line up so the module compiles and decay-ranked task search works again.

`TaskMemoryIndex` takes the current time as a private constructor property, `nowMs`, defaulting to `System.currentTimeMillis()`. Its only use is in scoring, where it goes to `EbbinghausRetention.retention` with the memory's `lastAccessedAt` (or `timestamp`) and `strength` to scale the BM25 score. Callers probably pass the time by name as `now`, which breaks against `nowMs`. I am renaming the parameter to `now` rather than renaming every caller, because the consolidation code has the same kind of drift. There it has to use `suggestedTrigger`/`sampleGoals`, `routinesDetected`/`markdownLength`/`completedAtMs`, `items` for `render`, and `getAll()` on the task store. The default value and the millisecond unit stay the same, so positional callers and callers that rely on the default are unaffected.

The rename only touches the constructor parameter and the one place it is read, so scoring does not change. I still need to check every construction of `TaskMemoryIndex` for a leftover `nowMs =` argument. A test should build the index with a fixed `now` and check that a recently accessed memory outranks an otherwise equal stale one. That proves the supplied time, not the wall clock, drives the decay.